The vest home fragment's binding types its rank-item click listener as an ItemClickListener parameterised on TypeListBean. The home and rank screens are moving to other item types and a different view model, so this binding should accept a plain ItemClickListener and no longer assume TypeListBean.

Today FragmentVestHomeBinding declares setOnRankItemClick, getOnRankItemClick and the mOnRankItemClick field all as listener.ItemClickListener<TypeListBean>. The Impl casts the variable to that same generic type in setVariable. Its setter only stores the listener, and nothing in executeBindings reads it. The generic argument therefore does nothing at runtime, but it ties callers to TypeListBean. The new item bindings for item_music and item_rank_list_top_3 hold a RingDataBean, so a listener typed on TypeListBean probably will not fit the new rank adapter.

I am dropping the type argument rather than switching it to RingDataBean. That keeps the binding neutral while the item model is still settling. The setter, getter and field all have to change in step, and so do the cast in setVariable and the override in the Impl, or the build breaks. The Impl's vm local also has to become VestHomeViewModel. The layout variable declaration probably needs the same edit, and that still needs a look. A compile check of callers is the main test. I also want to confirm that setVariable with id 21 still stores the listener.